The inspection flow needs some shared support that it lacks today. When an inspector picks one of the four configured flavours, only the questions marked for that flavour should be asked, and its name should show in the title and in the Flavour column. Photos taken during an inspection need a way to be turned upright. Email addresses typed in should be checked before use. Layouts need to adapt to the device's screen size, and very large tablets need their own tier. Some global values also start out as null, which leads to crashes or "null" text on first use.

The shared global store holds most of the app's state as plain static fields. Several of them have no initial value. `selectedFlavourName` and `staffAssessmentUrl` start as null, so anything that concatenates them, calls a method on them or shows them before they are assigned either fails or prints "null". `syncTimer` also starts as null, so code that schedules on it probably has to create it first or risk a crash. I will give the two strings an empty default and create `syncTimer` up front as a daemon `Timer`, so a pending sync task does not keep the process alive.

The store already holds `flag1Value` through `flag4Value`, `activeFlagName` and `flavourFilter`. Flavour selection therefore belongs in one helper that takes an index from 0 to 3. It sets `activeFlagName` to the matching column name, F1 to F4. It builds `flavourFilter` as a SQL fragment in the form " F2 = 'true' ". It returns the flavour's display name. If the index is out of range or the name is null, it returns an empty string, so the title never shows "null". The screens that build the question query and the title still need a look, to make sure they use this helper and not their own string building.

For photos, the helper decodes the file. If decoding fails it returns without doing anything. Otherwise it rotates the image 90 degrees clockwise with a `Matrix` and writes it back to the same path as PNG. Any IOException is logged under the existing "ZalvevelSQM" tag, not thrown, so the inspection screen keeps going. Full-size camera images may use a lot of memory here; that probably needs checking on low-end devices. For email, the input is trimmed and matched against Android's built-in `Patterns.EMAIL_ADDRESS`, which saves writing a regex, and null counts as invalid. For screen size, I compute the diagonal in inches from the display metrics and return 5 when it is at least 10 inches. Otherwise I return the masked `screenLayout` size class, from 1 for small to 4 for xlarge.

Tests should check the following. An index of 1 yields the filter " F2 = 'true' " and sets `activeFlagName` to "F2". A null flavour name comes back as "". Valid, padded, malformed and null email strings are classified correctly. Rotation leaves the file unchanged when it cannot be decoded, and swaps the width and height when it can. The new defaults should also be checked: both strings are empty rather than null, and `syncTimer` is non-null before anything schedules on it.